In the task center screen, the methods that rebuild the list under each tab have numbered names that run against the tabs. The method called for tab index 1 (the yc list) is named as the second page, and the method for tab index 2 (the ticket list) is named as the first. Anyone editing the tab listener, updateInfo, or the goToProgress click handling has to keep a mental swap in their head, and a comment exists just to explain it. I want the names to say which list each one builds, so the code reads correctly with no translation.

Right now the tab select listener calls updatePage2 when index is 1 and updatePage1 when index is 2. updateInfo calls updatePage2 when the selected index is 1 and updatePage1 otherwise. updatePage1 clears mDataBind.content and builds the ticket list, with child 0 a progress row tagged 1 that checkGuideExchange depends on. updatePage2 builds the yc list, and its fetch tip reuses the ticket text with "门票" swapped for "yc". The goToProgress branch reads that tag to pick which bean to pass. The numbering matches neither the tab indices nor the content, which is why comments have to spell out the mapping.

I'll rename the methods by what they build: updatePage1 becomes updateTicketPage and updatePage2 becomes updateYcPage. I also need to update the comment above the listener and the comment in the goToProgress branch so they use the new names. I could renumber the methods to match the tab indices, but that still hides what each one shows and would break again if tabs were reordered, so content-based names hold up better. Behavior does not change. The index checks, the else fallback in updateInfo, and the tag values all stay the same.

Both methods are public, so other classes might call them. I still need to search the project for any outside references, including layouts, reflection, and string lookups, before I rename. There is no logic to test. The check that matters is that selecting tab 1 still shows the yc list and tab 2 the ticket list, that updateInfo with another tab selected falls back to the ticket list, and that the goToProgress tag still routes to the right bean. A compile pass plus a quick manual run through both tabs should be enough.